The library folder store can only record a folder's scan status today. Nothing can list the folders, add one, point an existing folder at a different tree, or remove one. The app needs this so users can manage their library folders from the UI, and the folder list should refresh by itself whenever a folder changes. Removing a folder must also remove the media, side and subtitle files that belong to it. The status update should use the same clearly typed coroutine signature as the other library stores.

Right now `LibraryFolderRepository` has a single operation, `updateFolderStatus`, and its continuation parameter has an unclear type, `S4.i_2`. The other stores in this package (`MediaDao`, `MediaFileStore`, `ShowRepository`) are all moving to `Continuation<? super T>` and to observable flows, so the folder store falls behind. I'm changing `updateFolderStatus` to take `Continuation<? super Unit>`. Its body does not change, but every caller probably needs a check that it still compiles.

For the new operations I'm following the pattern the sibling stores already use, rather than writing a separate operation object like `UpdateLibraryFolderStatus`. Reads go through `V2.RoomRuntime.createFlow` or `a.a_2.P` with the read flags `true, false`. Writes use `false, true`. `observeFolders` and `getAll` share `LibraryQueries(14)`, so the live list and the one-shot list cannot drift apart. The flow watches only `library_folder`, which is all that query touches. Insert delegates to `transactionHelper.n0`, and I still need to confirm that this field exists and binds every entity column. Delete reuses `MediaDbOperation(2, id, null)`. Update is a small inline statement that binds `treeUri` to 1, `displayName` to 2 and `id` to 3, and it closes the statement in a `finally` block.

There are edge cases. Insert is OR IGNORE on the tree URI and returns -1 when that URI is already present, so callers must treat -1 as "already there", not as an id. If the tree URI is unique, update can probably fail on a constraint when it is pointed at a URI another folder already uses. Whatever calls it needs to expect that. Update deliberately leaves availability, last scan time and problem columns alone. Delete depends on ON DELETE CASCADE, so I have to check that the schema declares those foreign keys on the file tables and that foreign-key enforcement is on for the connection.

Tests should pin down four things. The folder flow emits again after an insert, an update and a delete. A duplicate tree URI returns -1 and adds no row. Update changes only `treeUri` and `displayName`. Deleting a folder leaves no media or subtitle rows behind for it.